AddServiceActivity uses the bare number 2248 as the request code when it opens the service-type picker and again when it handles the result. The two copies can drift apart, and nothing ties the number to the picker. Both places should use one shared value owned by the picker screen.

Right now the add_type_value click starts ServicesTypeActivity with startActivityForResult and the literal 2248. onActivityResult then checks requestCode == 2248 before it reads the "sds3yy" extra into the servicesTypes list. If someone edits one literal and not the other, the selection silently stops coming back. The number also says nothing about which screen it belongs to. I want both sites to use ServicesTypeActivity.REQUEST_CODE. I expect the picker already declares that constant, since I am not touching that file, but I still need to confirm it exists and is accessible. Keeping it on the picker keeps ownership in one place, and a private constant here would not help other callers.

Its value should probably stay 2248, or at least not clash with any other request code this activity handles. Nothing else changes: the "sds3yy" key and the label building stay as they are. A test should open the picker, return a selection, and check that servicesTypes fills in.